When the home roll reaches an ad slot, it gets stuck there. No interstitial is ever ready, so nothing shows and the roll never moves on. The roll should show the interstitial when one is available and, once it is dismissed, or if none can be shown, advance to the next person.

The home fragment's setup preloads only the banner through GoogleBannerAd. Nothing here preloads GoogleInterstitialAd. When an ad slot (gender 9) asks for an interstitial, isLoaded is probably false, and playAd does nothing. Worse, playAd never calls its CallBackInterface on any path, so the card has no signal to move on. I am preloading the interstitial right beside the banner in the same view setup. That way an ad is usually ready when the first ad slot binds. Loading on demand from the adapter would leave the user waiting on a blank slot. The singleton already reloads after each dismiss or failed show, so one preload here is enough.

Preloading alone is not enough. playAd must call cbi.success on dismissal and cbi.fail on a failed show or when nothing is loaded, so the roll advances either way. The advance runs from inside the ad slot's bind, where a direct scrollToPosition is lost. gobypostion therefore has to post the scroll to the RecyclerView. The test should put an ad slot first and check that the roll ends with position 1 as the first visible card, showing the next user's name.